The play tests do not cover two behaviours players rely on. Nothing checks that the camera stops at the map's far right and bottom edges instead of scrolling past them or jittering there. Nothing exercises the high-score flow end to end: typing a name after a scoring run, seeing it at the top of the table, and finding it still there after the game restarts. Both need regression coverage.

The existing camera test only checks the player's vertical motion, ending with the player resting at posY 11. I want to extend it so the player is placed near the bottom-right of the map, at 300, 240. The test then waits until the stage's cameraX reaches 320 - 176 and cameraY reaches 256 - 176, which are the map size minus the 176-pixel view. Reaching those values once is not enough, because a camera that overshoots and snaps back would pass too. So I sleep briefly and assert cameraX still holds the clamped value. I read the private fields through the existing field helper rather than adding accessors to the stage.

For high scores I drive the real UI. I start a new game and move the player to 292, 228 to reach state 4, reading the canvas score there. I continue with LEFT_SOFT, re-enable the player and finish at 70, 92 with '8' until the game reaches state 5. There, multi-tap input ('2', RIGHT, '2', '2') should spell "AB". Confirming it should return to state 4 with the hint set to exactly text 5, which I check with assertSame. Opening the table from the menu should give state 6. The table must begin with "1. AB " plus the score, followed by an empty second entry. Restarting the phone and reopening the table proves the entry was stored, not just held in memory.